The grinder's energy capability reports a hard-coded 600 as its maximum storage, while the tile entity also holds its own MAX_ENERGY_STORAGE of 600. A comment warns that both must be changed together. The capacity should come from a single source, so retuning it cannot leave the two out of step.

Today GrinderTileEntity declares MAX_ENERGY_STORAGE = 600 next to a comment saying the energy capability returns its own literal 600 rather than this field. The inner capability's getMaxEnergyStored() does return the bare 600. The values match for now, but anyone who raises the field changes the tile's own logic while external machines and displays keep seeing 600. The comment is only a manual guard against that drift. I'm making the same cleanup in the crystal factory and the Gaia furnace, where literals also shadow named constants.

The fix is for getMaxEnergyStored() to return MAX_ENERGY_STORAGE, which the inner class can reach from the enclosing instance. Once that is done the warning comment is wrong, so it goes. I'd rather drop the literal than keep it and refresh the comment, because any copied literal can drift again. A test should check that getMaxEnergyStored() equals MAX_ENERGY_STORAGE.